OrderPayCheckoutAction depends on `f.b.t.CoroutineUtils` and `i.u.b.Function0`. These names are unclear, and the rest of the codebase is moving off them. The single-payment checkout list and the Function0 type should come from the standard Kotlin library instead, so the class stays consistent with its neighbours and keeps building.

Right now the checkout action implements `i.u.b.Function0`. When the payment is not empty, it sets the payment's value to the order's settlement sum. It then wraps the payment with `CoroutineUtils.singletonList`, and assigns that list to `instance.payments` and to the order's payments. Sibling classes such as ReportDetailsRefresher and ScanTakeAwayOrderDto are already moving to `kotlin.collections.CollectionsKt.listOf`, and ReportDetailsRefresher also to `kotlin.jvm.functions.Function0`. I'll do the same here rather than keep a helper whose purpose the name doesn't explain.

`CollectionsKt.listOf(payment)` with one element returns an immutable single-element list, which probably matches the old singleton helper. Both `instance.payments` and the order still share the same list object. I should check that nothing later tries to add to or modify that list. Switching the Function0 import only changes the interface's package. I'll keep `invoke`'s signature as it is and confirm callers pass the action as a `kotlin.jvm.functions.Function0`. A test should check that after checkout, the order holds exactly one payment whose value equals the settlement sum.